The payment history screen no longer compiles against the updated emergency-card component. That component renamed the fields of the payment row and changed how its list gets its rows. The screen has to be brought in line with it. Payment dates should also show in the same full-date, three-letter-month style that the loans list uses, so the two histories look consistent.

Right now PaymentHistoryFragment fills ItemPaymentIOU.Data with named arguments date and type. It formats the date with a bare formatDate(occured) and pushes rows through setItems(data). The card component now probably names those fields occured and information and exposes items as a property, so this fragment breaks. LoansFragment is being moved the same way, with field renames, `view.items = list`, and an explicit DateUtil.DateFormat.FullDateWithMonth3. I'll follow the same pattern here. That means importing DateUtil, passing FullDateWithMonth3 to formatDate, renaming the arguments, and assigning `items = data`.

I'm keeping the existing behaviour around it. Items are still assigned when payments is empty, so no stale rows stay behind, and the showEmpty/showList toggle doesn't change. The amount string stays the same. A test should confirm two things: an empty payment list clears the items and shows the empty state, and a payment's date renders in the FullDateWithMonth3 form. Other users of ItemPaymentIOU.Data probably need the same rename, so that still needs a look.